The reset-phone exit screen no longer fits the login base classes it extends. Their member names, cancel callback, liveness hook and start condition have changed, so the screen neither compiles nor behaves like its sibling exit screens. It should build again and behave like the find-phone tip screen: it shows the exit dialog and sends the pre-check request when the permission check has passed, not when a login flag is set. It must keep returning the correct account name.

Right now the activity reads the caller context through mFromContext, both for its lazy reset-phone value and for getAccountName. It overrides onCancel, which calls super, sends the pre-check request every time and shows the cached exitDialog only when the activity is not finishing. It overrides isAlive to return true. At the end of setup, after applying the transparent theme and zero dim, it calls onCancel only if isLoggedIn(). The base hierarchy now uses fromContext, onCancel2, isActive and isAllPermissionGranted, and PermissionCheckActivity has moved to PermissionsHelper. So every one of these references and overrides has to follow. The find-phone tip activity is moving the same way, swapping its isLoggedIn/onCancel gate for isAllPermissionGranted/onCancel2. I would rather match it exactly than keep old-name shims in the base, because two spellings of the cancel path would be easy to get wrong. The KDoc on exitDialog names the first onCancel call, so it needs the new name too.

The risky part is the gate. PermissionCheckActivity says allPermissionGranted is refreshed only by checkPermissions, so it shows the last check, not the live state. If nothing has called checkPermissions before this setup point, the flag is probably still false and the dialog never appears. I need to check the call order in the base onCreate. Tests should pin down four things. With permissions granted, creation runs the cancel path: the request goes out, and the dialog shows unless the activity is finishing. Without them, nothing runs. getAccountName returns fromContext. Repeated cancels reuse the same dialog.